The settings dialog listeners and runnables are cluttered. Many branches begin by copying the AjustesActivity theme-name array into a local variable that is never read, and by calling getClass() on the activity and throwing the result away. This noise makes the handlers harder to read and review. Clean it out, and keep every dialog, save and toast behaving exactly as it does now.

In DialogClickListener2.onClick, each switch branch (0, 1 and default) starts by assigning AjustesActivity.THEME_NAMES to an unused String[] local and then calls ajustesActivity.getClass() and ignores the result. Neither statement affects what follows. Case 0 saves the trimmed, capitalised profile name and rebuilds the list. Case 1 handles the key text. The default case saves the name and then opens the picker. The getClass() call acts as a null check on the activity field. That field is set by this listener, so I'm treating it as non-null, and dropping the check changes nothing observable. Reading the static array does not change state either, so these lines can go without touching the real logic.

The same pattern appears in the sibling settings classes: AjustesClickListener, SaveSettingsListener, DockItemListener, TmdbKeySaver, DockAddListener, LibraryScanRunnable and DeferredTask. I'll strip it there as well, along with the unused Enlace$Receptor.DEFAULT_FLAGS local in DeferredTask. There's nothing new to test. Existing behaviour should stay identical: the saved profile name, blank key input leaving the stored key untouched, and the settings list rebuilding after each save.